The newer sync test proves that a mood and an entry written on one device reach a second device, but it never checks attachment files. A photo attached on device "a" could fail to reach device "b" and the test would still pass. Photo attachments are among what users care about most in a diary, so the test should also show that an attachment row and its photo file, with its exact contents, arrive on the second device after a sync.

Right now the test activates pro on device "a", inserts a mood and an entry, syncs, switches to device "b", syncs again and compares the title values. Nothing covers attachments, so the part of sync that moves media between the server and the local photo directory is not exercised here. I want to add a "diaro_attachments" row, uid "photo-a", type "photo", filename "park.jpg", together with a real file in the directory from AppLifetimeStorageUtils.getMediaPhotosDirPath(), holding a few known bytes.

The tricky part is that both simulated devices seem to share one media folder in this setup. If I leave the file in place, device "b" would find it locally and the check would pass even if nothing was downloaded. So after useDevice("b") I delete the photo first, and only then sync. Then the bytes can only be back if sync fetched them. Comparing with assertArrayEquals against the exact bytes { 1, 2, 3 } checks both that the file exists and that it was not truncated or changed. Reading it with Files.readAllBytes also fails loudly if the file is missing. I call mkdirs on the parent, because the photos directory may not exist yet in a fresh Robolectric environment.

The row goes in through app.databaseManager.insertRow directly, not through the test's insert helper. That helper appears to take a single column, and an attachment needs several. The rest of the test, from deleting the entry onward, stays as it is.